Every time the socket client connects, it starts a fresh watcher on network connectivity and never stops the earlier ones. After several connects, one "network back" event sets off many reconnect attempts. Only one connectivity watcher should be active at a time.

Each time connection setup gets past its early return, the code calls CoroutineScope(coroutineContext).launch to collect networkConnectivityChecker.connectivityState and calls connectWebSocket(true) whenever the state is Connected. Nothing holds on to that coroutine. So every later connect adds another collector that lives as long as the caller's context. A single Connected emission then reaches all of them and produces duplicate reconnect calls. The comment notes that those calls return early, but the collectors still pile up and keep burning work. The connectMutex only serialises the connect calls. It does nothing about the collectors left behind.

I'll store the launched Job in a private connectivityJob field and cancel the previous one before launching a new one. This keeps the present scoping and behaviour the same and leaves one watcher. A test should connect several times, emit Connected once, and check that exactly one reconnect is triggered. Separately, it probably still needs a look whether a disconnect path should also cancel this job.